The card content composable declares the value returned by composer.getCurrentCompositionLocalMap() as LocalsMap. That name does not line up with the type the Compose runtime returns, which is androidx.compose.runtime.CompositionLocalMap. The same mismatch appears in the column, the outer row and the inner row of the card, and in many other composables across the project. The file should declare these locals with the real runtime type so it compiles against the Compose runtime and reads the way the rest of the Compose API does. Layout and behaviour must stay exactly as they are.

In CardContentLambda the body lays out a padded column, an outer row and an inner row. For each one it computes a measure policy and a key hash from getCompositeKeyHashCode(). It then stores the result of getCurrentCompositionLocalMap() in a variable typed LocalsMap: localsMap, rowLocalsMap and innerLocalsMap. LocalsMap is not the return type the runtime declares for that call. The declared type is CompositionLocalMap from androidx.compose.runtime. The reason for the LocalsMap name is unclear. Whatever it resolves to, it probably does not match the runtime API, so these assignments either fail to compile or depend on a type that does not belong there.

The fix is to declare all three variables as CompositionLocalMap and add an import for androidx.compose.runtime.CompositionLocalMap. I considered casting, or adding an alias type that wraps the map. Both would only hide the mismatch. Using the runtime's own interface keeps the variables assignable to whatever consumes them later in the node setup. The same rename is needed in the other composables that make the same call, such as ConsentComponentsKt, PanelKt, EmptyStateKt, DestinationScreen, ModeSwitchedContent and ProfileScreenKt. Similar odd local types also need fixing where they appear, such as the setModifier function type and the Applier type. In this file I only change these three declarations and the import.

Nothing else about the data flow changes. The same value comes from the same call and goes wherever it went before, so the composition order and emitted nodes stay identical. I still need to check that the places where these locals are passed accept CompositionLocalMap. A test should compile the card and confirm the column and row hierarchy renders unchanged, with the icon, description and truck in the header row.